On the X11 display screen, the settings button in the top bar does nothing when tapped. Users have no way to reach the display settings while they are looking at the desktop, so changing things like resolution means leaving the session view. Tapping the button should open the display settings over the desktop, and dismissing them should return to the display. The custom resolution option needs a working editor: width and height fields plus an apply action. The view model should also learn the real size of the drawing surface whenever it changes, so size-related settings can take it into account.

Right now the settings icon in the X11 screen's app bar actions is wired to a lambda that only returns Unit, and the class comment says as much: the button opens nothing yet. The screen collects vm.uiState into a GestureSettings value straight away and throws the State away. It keeps a few remembered states (fullscreen, the text field value, two FocusRequesters), lays out a Scaffold with the back bar and content, and then ends. The surface callback surfaceChanged records surfaceWidth and surfaceHeight and calls layout(), but the view model never hears about the surface size.

The display settings body already exists in DisplaySettingsContent. Its kind values 0 to 5 select special cases, and any other value runs the settings body in the default branch. So I don't need a new settings UI. I need a place to host it and a flag to show it. I'll add a remembered MutableState<Boolean> showSettings, have the icon set it to true, and after the Scaffold, inside its own replace group, show a ModalBottomSheet while the flag is true. The sheet's dismiss callback sets it back to false. For the content I pass a composable lambda built from new DisplaySettingsContent(6, vm, settingsState). Since 6 falls outside 0 to 5, it reaches the default branch. That is why I keep the State object from collectAsState and read getValue() for the existing GestureSettings use. Handing the State itself lets the sheet read the current settings during its own recomposition instead of getting a snapshot taken by the outer composable. A bottom sheet fits better than a separate route: the desktop and its surface stay alive underneath, and a route change would probably tear down the SurfaceView. Wrapping the conditional in startReplaceGroup/endReplaceGroup keeps the slot table stable as the sheet comes and goes.

The custom resolution option needs an editor, and I'll put CustomSizeEditor here as a static composable. It takes the current width and height and an onSizeChange Function2. It remembers two text states keyed on width and height, so when a new size arrives the fields reset to it. It renders two SettingsRows text fields labelled with R.string.width and R.string.height, plus a PrimaryButton labelled R.string.apply. On apply, each field is trimmed and parsed with StringsKt.toIntOrNull. A field that doesn't parse falls back to the size passed in, so typing garbage in one field never produces a null or a zero size. I'm not adding range checks here. Whatever handles onSizeChange probably has to clamp, and that still needs a look.

In surfaceChanged I'll call viewModel.viewSize(width, height) before layout(). That method has to exist on the view model, so the view model changes along with this screen. OptionLabelComposable's mode 1 applies a resolution change and now implements Function2, which probably makes it what gets passed as onSizeChange.

Edge cases: the settings button can be tapped again while the sheet is open, which just sets true again and is harmless. The sheet should survive fullscreen toggles, since the flag sits outside the Scaffold content. Dismissing by swipe or by tapping the scrim both go through the one onDismissRequest.

Tests should check that tapping the settings icon shows the sheet and that dismissing it hides it. The size editor should apply typed numbers and keep the old value for an empty or non-numeric field, and the fields should reset when width or height changes. A surface resize should reach viewSize with the new dimensions.